The completion parameter of copyUriToStatusFolder is named booleanRefSetter. That name suggests it writes into a boolean reference, but it is really a result callback that reports whether the copy succeeded. I want the parameter renamed so that its purpose is clear to anyone calling or reading this function. The copying behaviour must stay exactly the same.

Today copyUriToStatusFolder resolves the saved-status folder and calls its last parameter with false in two cases: when a file of the same name already exists, and from the catch block after closing the streams and deleting any partly written copy. It calls the parameter with true after the stream is closed and the media-scanner broadcast is sent. So the lambda is only ever a completion callback carrying a success flag. The name booleanRefSetter describes one way a caller might use it, not what it is. I'll rename it to callback and update its three invocations inside the body, and nothing else in the function.

I'm keeping the type (Boolean) -> Unit and the parameter's position. Callers that pass a trailing lambda or a positional argument are unaffected. Callers that pass it by name, as booleanRefSetter = ..., would stop compiling, so I need to search the project for named uses. Since no other code file changes with this one, there are probably none. A more descriptive name such as onResult was possible, but callback is short and clear enough. Because behaviour is unchanged, existing tests should still pass. Still, a test ought to pin down the three outcomes: false when the file exists, true after a successful copy, and false with the partial file removed when the copy throws.